In the customer fragment tests, every test starts a MainActivity with the customers tab open, and that activity is never shut down afterwards. Its tabs' receivers stay registered and carry over into later tests, where they can interfere with results. Each test should tear its activity down when it finishes.

Right now openCustomersTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the fourth child of linearLayout1, and gives back the activity. It drops the controller, so nothing ever moves the activity past resumed. The tabs probably register receivers as they come up. Because the activity is never paused, stopped or destroyed, those receivers stay alive, and a broadcast sent in a later test can reach a stale fragment from an earlier one.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That walks the full lifecycle, so whatever the fragments undo in onPause, onStop or onDestroy actually runs. Finishing the activity alone wouldn't reliably do that. One catch: a test in this class that never calls openCustomersTab would leave controller null and the teardown would throw, so I need to check whether all tests here open the tab. A good check is that a broadcast sent after one test ends no longer reaches that test's fragment.